In the student leave request screen, the test covers listing and removing an attachment but not opening one. Tapping an attached file such as certificate.jpg should open it in a viewer with the correct image type. That path needs test coverage so a regression shows up.

StudentLeaveTest currently waits for the rvAttachment RecyclerView to show one child and checks that the listed name is "certificate.jpg". It then taps the remove control and expects the delete-attachment confirmation message. Nothing checks what happens when the user taps the attachment row itself, so a broken open action would pass unnoticed. Because only the test file changes, I expect the app already launches a viewer from the llAttachment click. That is probably the case, but I still need to look at the adapter to confirm.

I'll click llAttachment on the first child before the remove step, so the list is still intact. Then I'll read the next started activity from the shadow. The test should pin down three things: the action is ACTION_VIEW, the MIME type is "image/jpeg", and the data URI path contains "/CustomFolder/STU-LEAVE-". That path check ties the viewer to the locally saved leave file rather than some other location.